The dialog classes have numbered names that say nothing about their purpose, such as DiaUtilsInputCatalog1, DiaUtilsInputNum1, DiaUtilsInputNum2 and DiaUtilsInput7. That makes call sites in DataUtils and DiaUtils hard to read and maintain. Each class should be named for what it does, and dialog behaviour should stay the same.

DataUtils opens the catalog/bookmark input dialog in three places by constructing DiaUtilsInputCatalog1. One is when adding an entry with title, name, url and image. Another is when editing a type-15 book, which passes nulls for the address and icon fields. The third is the general edit branch. The class name tells a reader nothing. The same holds for its companions DiaUtilsInputCatalog12, DiaUtilsInputNum1/2 and DiaUtilsInput7, used from DiaUtils and from DiaUtilsInputCatalog1 itself. I am renaming rather than restructuring, so argument order and values at every call site stay exactly as they are.

The dialog class becomes CatalogInputDialog, its action becomes CatalogInputDialogAction, the numeric callbacks become NumInputCallback and NumInputWithValueCallback, and the seven-field dialog becomes ExtendedInputDialog. Every reference has to move together. That includes the companion call onCatalogClick in ClickDispatcher and the KDoc mentions. The file holding the class probably needs renaming to match. A test only needs to confirm the project compiles and that add, type-15 edit and normal edit still open the dialog with the same fields.